When the same audio file is used under videos of different lengths, the converted AAC file left over from the first conversion gets reused. The second video then gets audio of the wrong length. Each video length should get and reuse its own correctly sized conversion.

Today, when needConvert is true, the output path is built from the source file's parent and name plus ".aac", so song.mp3 always becomes song.mp3.aac. If outAAC already exists, conversion is skipped and that file is reused. The cached file probably only covers as many seconds as the first conversion needed. A later video with a different videoDuration then reuses audio cut for another length. The cache key ignores the one thing that varies between runs.

I plan to put the converted length, videoDuration + 1, into the file name, so a 10 s video yields song.mp3.11.aac. Lengths then cache separately and the existing exists() check still works. The other option, always converting again, would throw away the cache entirely. Old plain .aac files are simply never matched again. Whatever reads the output afterward probably uses outfile, but I still need to check that. A test should convert for two durations and confirm two distinct files, and confirm that a repeat of the same duration reuses the file.